The report screens have no line chart that shows how inventory, purchases and sales move over a period. A user who picks a date range should see three lines: inventory change, purchases and sales revenue. Each line has one point per day, or one point per month when the range is shown by year. Without this chart, stock build-up has to be checked against sales by hand.

I add a method to ExcelReportWriter that returns the chart lines for a date range and a by-year flag. TransactionReport already has the pieces I need. dateKeys yields the day or month keys for the period, dateSubjectSum adds up subject amounts for a key in a map, and newDrawPoint and newDrawLine build the chart beans. All four are private today, so I make them public and reuse them instead of copying them. The other new chart methods in TransactionSaver follow the same pattern. I get the map from Database.mapByRangeFlagIn, passing nextDay(endDate) so the last day is counted. Purchases are not stored as their own subject, so I derive them as inventory change (20400) plus cost of sales (10400). Sales uses 10300 and inventory uses 20400.

I call dateKeys and nextDay on the TransactionSaver instance that assistant.getTransactionBiz() returns. That only works if those methods are inherited from TransactionReport, which I still need to confirm. Unlike the price chart, this one plots a point for every key, so days with no data show as zero instead of a gap. A test should cover a range that crosses a month boundary in both modes and check that the purchase value equals the sum of the two subjects. It should also confirm that the last day of the range is included.